In the resident notification setup, the local names no longer match what the code does. The button bound to the search layout opens SearchActivity, but its Intent is called intentNotification and its PendingIntent is called batteryPendingIntent. The class parameter of createActivityPendingIntent is named classz, which is unclear. These misleading names make the notification wiring hard to read and easy to get wrong when buttons are changed. Rename them so each name says which activity or button it is for. What the notification does must not change at all.

Today the notification builder makes one Intent per button and wraps each in a PendingIntent with its own request code, from 2 to 5. The one with request code 3 is bound to R.id.layout_search and targets SearchActivity. Yet the Intent is called intentNotification, probably because its action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and the PendingIntent is called batteryPendingIntent, probably because its "source" extra is "resident_battery". Neither name says that this is the search button. Someone editing the battery or notification behaviour could easily change the wrong object.

I name both after what they launch and where they are bound, so intentSearch and searchPendingIntent, to match boostPendingIntent, cleanPendingIntent and cpuCoolerPendingIntent. I could instead rename them to fit the action or the extra, but the layout id and the target class are what a reader looks for when tracing a button. In createActivityPendingIntent the parameter classz becomes activityClass, since it is always passed to the Intent constructor as the activity to start.

This has to be a pure rename. The action, the "resident_battery" extra, request code 3, FLAG_UPDATE_CURRENT and the NEW_TASK | CLEAR_TASK flags all stay exactly as they are. Changing the extra or the action would change what the search screen receives and possibly how it is reported. Whether those values are right for a search entry point deserves its own look, not a rename. A Java parameter name is not part of how callers call the method, so existing callers of createActivityPendingIntent need no changes. I still want to check the Javadoc above it for any mention of the old parameter name. The locals are used only inside their own method.

No behaviour changes, so no new test is strictly needed. If a test covers the notification, it should check that layout_search still starts SearchActivity with request code 3, the notification-listener action and the "resident_battery" source. It should also check that createActivityPendingIntent still sets the flags and the "from" extra.